The single-inspection view model has fallen behind the models and repositories it calls. Those now expose the current tenant id and the grouped items through getter functions. The inspection and inspection-item entities, the area header item and the checklist item use new field and parameter names. As a result the view model no longer builds. It should build again and behave exactly as before. Separately, the mark-as-valid bottom sheet needs a read-only stream of the inspection item it works on, so it can observe the current item without being able to change it.

Today the view model reads `currentUserRepository.currentTenantId` as a property when it works out `isAssignedToMe` and `iAmOwner`. It reads `groupedFullInspectionItemsByArea` as a property when it builds the tab layout. When it copies entities it writes `checkedAt` and `assigneeName` on the inspection item, `lastUpdated` on the inspection and `areaName` on the area update. It also builds area headers with `isSubmittedInspection` and checklist items with `isDelayItem`. The neighbouring code has moved on. The tenant id now comes from `getCurrentTenantId()`, as it already does in the selector view model. The item generator builds `InspectionItem` with `statusUpdatedAt`, `description` and `updatedAt`. So the view model now refers to names that probably no longer exist, and it fails to compile.

My fix is to follow the new names rather than add shims. I could give the repository a property alias for `currentTenantId`, or add deprecated fields on the entities that forward to the new ones. That would keep two spellings alive across the codebase, and the rest of the project has already switched to the getter style. So the calls become `getCurrentTenantId()` and `getGroupedFullInspectionItemsByArea()`. The copies use `statusUpdatedAt` and `signeeName` on the item, `statusUpdatedAt` on both inspection status transitions (to COMPLETED and to IN_PROGRESS), and `areaText` in `updateAreaId`.

Each rename must keep the same value going to the same slot. When an item's status changes, `currentTime` still goes into `statusUpdatedAt`, and `updatedAt` and `shouldSync = true` stay as they are. `item.assigneeName` still feeds the signee field, so it is now stored as `signeeName` on the entity. The inspection transitions still set `updatedAt` next to the renamed timestamp, and IN_PROGRESS still records `operatorId`. For the adapter items, the header flag still gets `inspectionStatus == InspectionStatus.COMPLETED || !canUserInteract()`, and the checklist item flag still gets `canUserInteract()`. Only the parameter names change, to `shouldHideCB` and `isCreatedByTenant`. The name `isCreatedByTenant` reads differently from what is being passed, so I keep passing the same value and make no new assumption here. Whether those adapter items really mean the same thing under the new names still needs a look in their definitions.

The mark-as-valid sheet is the one genuine addition. It currently has only `currentInspectionItemFlow`, which is a public `MutableStateFlow`, so any observer could also write to it. I give it `markAsValidFlow`, typed as `StateFlow<MainAdapterChecklistItemItem?>` and backed by the same instance. It then always holds the current item, including the initial null, and needs no separate state to keep in sync. This matches how the selector view model exposes `simpleSelectorOpenFlow` as a read-only view over its mutable shared flow. I could use `asStateFlow()` instead of an upcast. The upcast is enough for the sheet, though, and keeps identity with the backing flow. The sheet code probably needs to collect from the new property, and that should be checked.

There are a few edge cases. A null tenant on the inspection's user still makes `iAmOwner` false, because the comparison is unchanged. A null area still produces a header with an empty name. The `areaMap[area]!!` assertion is left alone because every key comes from `areaMap.keys`. Other files also switch property reads to getters and tighten nullability with `!!` and `mapNotNull`, but those belong to their own files.

Tests should pin down the field mapping. After a status update, the persisted item should carry the new status, the description, the time in both `statusUpdatedAt` and `updatedAt`, the assignee name in `signeeName`, and `shouldSync` set. Completing and reopening an inspection should set `statusUpdatedAt` and `updatedAt` to the same time, and reopening should set `operatorId`. Ownership and assignment should be computed from `getCurrentTenantId()`. Finally, `markAsValidFlow` should emit whatever `currentInspectionItemFlow` is set to, starting from null.